The test harness clicks controls by calling performClick directly, which fires even when a control is hidden, has no size, or sits off the window where no person could reach it. Tests therefore pass in situations where a real user would be stuck. The harness should only press a control a person could actually tap: shown, with a size, and inside its window once scrolled into view. Otherwise it should fail with a message naming the control and where it lies. Separately, the web sign-in and telemed calls hard-code the default hosts, so they ignore whatever environment the app has been switched to.

Today every click in the harness goes through performClick. That covers the secure-provider button in webSignIn, the PIN dialog's OK button in enterPin, the row picked from the searchable list, the positive button in confirm, and the row menu button in rowMenu. The test classes do the same with findViewById(...).performClick(). performClick runs the listener whatever the view's state. A button that is GONE, laid out at zero size, or pushed below the bottom of a dialog still "works" in a test. These are exactly the layout bugs a provider would hit on a small screen, and the tests can't see them.

I want one entry point that behaves like a finger. I'll add tap(view) with a tap(activity, id) convenience and route the existing harness helpers and the tests through it. Before checking anything, it asks the view's scrolling parents to bring it into view with requestRectangleOnScreen over the view's own bounds, then idles the main looper so the scroll settles. After that it checks isShown, a positive width and height, and that getLocationInWindow plus the size fits within rootView's width and height. Only then does it call performClick. I use the window and not the screen because the dialogs (PIN, alerts) have their own root view. The test should judge position against whatever window the control lives in.

I considered driving real MotionEvents at the computed coordinates. That would also catch overlapping views. But it is fragile under Robolectric, where hit-testing depends on layout details that don't always match a device, and the listeners in this app are plain click listeners anyway. The visibility, size and bounds checks catch the problems that matter without that noise. The edge case I care about is a control inside a ScrollView or RecyclerView that starts off-screen. Without the scroll request first, tap would fail on layouts a user simply scrolls. With it, only controls that cannot be scrolled into the window fail. For the failure message I look up the resource entry name, but views without an id, like list rows, would throw. So I wrap that in runCatching and fall back to "the control". The message then reports the position, the size and the window size, enough to see what went wrong without a debugger.

The second issue shows up as soon as the environment-switch test is meant to also sign in. submitWebSignIn posts to a fixed dashboard host, sets cookies for that host, and builds the redirect target from it. telemed uses a fixed virtual-consultation host with a /telemedicine/api prefix. After switching environments the app talks to other hosts, so the harness would sign in against the wrong backend. I'll derive all of these from BaseApplication.getHost(0) and getHost(2), the same lookup the app uses. The telemed path becomes getHost(2) followed by /api/. I'm assuming that host entry already carries the telemedicine prefix; I still need to check that before relying on it.

Beyond the harness, the tests need to switch to the new entry points. SignInTest taps its selector buttons and uses confirm. PasscodeTest taps the passcode and sign-out buttons. ScheduledTest taps the participant menu and visit rows. The environment test should pick an entry from the list and then run a sign-in against its hosts, to prove they are reached.

A test of tap itself should pin down both sides. A visible control inside the window fires its listener. A GONE or zero-size control fails with the "is not shown" or "has no size" message and does not fire. A control inside a scrollable parent, initially below the fold, is scrolled in and then tapped.